The registration dialogs in GuideActivity handle their cancel buttons with two inner listener classes whose names say "Native" where "Negative" is meant. Because the name describes the wrong thing, anyone reading the code could think these listeners deal with native code instead of the dialog's negative (cancel) button. The classes should be renamed so their names match what they do. Dialog behaviour must not change.

GuideActivity builds two confirm/cancel dialogs through DialogUtil.showConfirmAndCancelDialog. The first passes new OnNativeClickListener() as its cancel handler. The second, the "again" dialog, passes new OnNativeAgainClickListener(). Both classes implement DialogInterface.OnClickListener. On click, one cancels the dialog it was given and the other cancels dialogAgain, and both then do some follow-up. Nothing about them relates to native code. "Native" is just a misspelling of "Negative", which fits the negative string resources (register_dialog_btn_noti, register_dialog_again_btn_noti) handed in beside them.

The fix is a plain rename to OnNegativeClickListener and OnNegativeAgainClickListener. Each class is private and inner, so only this file refers to it: its declaration and the single constructor call in each show method. I change those four places and nothing else. The onClick bodies, the positive listener and the argument order passed to DialogUtil all stay as they are. I also keep the existing "noti" suffixes on the string resource names. Renaming those would touch resource files, and that is a separate cleanup. There is no behaviour to test. It is enough that the file compiles and both dialogs still cancel and carry on as before when their negative button is pressed.